Asking GenericsUtils.getGenericsClass for a class whose generic interface has parameterized or type-variable arguments, such as Function<List<String>, T extends Number>, does not yield usable classes. It should return the raw type for a parameterized argument and the bound for a type variable.

getGenericsClass probably assumes every actual type argument is a plain Class. That holds for the existing Typed cases, where the results are String, Integer and Long. It probably breaks as soon as an argument is a ParameterizedType like List<String>, or a TypeVariable like T. The exact failure, whether a cast error or a dropped entry, still needs a look in GenericsUtils. The fix is to resolve each Type to a Class. A ParameterizedType resolves to its raw type, and a TypeVariable resolves to its first bound, which gives Object when there is no declared bound.

The test needs a small nested class, Nested<T extends Number> implementing Function<List<String>, T>. Asking for its generics classes must return List then Number, in declaration order. The existing Typed assertions stay as they are, to show that plain Class arguments still come back unchanged, including the overload that takes the interface.